The hand-written runtime implementations of our component descriptor annotations still depend on the Kotlin standard library. They take Kotlin class references for the allowed item types, use Kotlin's synthetic default-constructor marker, and call Kotlin intrinsics for null-tolerant equality. As a result they cannot compile or load without that library on the classpath, even though the rest of the module is plain Java. I want these classes to depend only on Java and our own utilities. Construction, the defaults mask, and equals must behave exactly as they do today.

Right now AdminPanelComponentImpl32 imports three Kotlin types. KClass is the element type of the allowItemClasses parameter in both constructors. DefaultConstructorMarker is the trailing parameter of the defaults constructor. Intrinsics.areEqual does the string comparisons in equals for componentName, publicName, publicCategoryName and dataType. Nothing else in the class appears to reach into Kotlin, so once those three go, the only remaining import is java.util.Arrays.

The fix is to substitute project-owned equivalents rather than rewrite the logic. The allowed item parameter becomes a ClassDescriptor array, and the marker becomes DefaultConstructorMarker5. The equality checks go through ObjectsUtil.areEqual. I could have switched to raw Class arrays or java.util.Objects.equals. However, the sibling implementations (AdminPanelComponentImpl48, AdminPanelComponentAnnotation11, AdminPanelComponentImpl18) are being moved onto the same ClassDescriptor and marker types, and Impl48 and Annotation11 turn descriptors into Class objects through TypeUtils.getJavaClass. Keeping one descriptor type across all of them means callers that build these instances don't have to care which implementation they get. Changing the parameter to Class would also change the constructor signature differently from the siblings.

The defaults constructor keeps its shape. Bit 16 selects the fixed single-entry sections array and bit 32 selects ComponentKind.WIDGET. Bit 64 gives an empty allowed item array, 128 gives an empty dataType, and 256 gives an empty allowItemsName. The only change there is that the empty array for bit 64 is now created with the new element type. The marker parameter is still never read, so swapping its type changes nothing at runtime. As before, lower bits affect nothing because the first four arguments have no defaults.

In equals, the order of comparisons and the early returns stay the same. Version is still compared as an int. The array members still go through Arrays.equals, and allowItems is still normalised with Types.typesOf. The one behavioural contract I must keep is null tolerance: Intrinsics.areEqual treats two nulls as equal and never throws. ObjectsUtil.areEqual has to do the same, and I should check its implementation. The main constructor rejects nulls, so this mostly matters when the other object is a foreign ComponentDescriptor3 whose accessors might return null. Impl48 calls ObjectsUtil.equal rather than areEqual, so I want to confirm those two helpers agree and that I'm calling one that exists.

Callers also need to change. Anything that constructs AdminPanelComponentImpl32 with a KClass array or passes a Kotlin DefaultConstructorMarker will stop compiling, so every call site needs a look. The ClassDescriptor, DefaultConstructorMarker5, ObjectsUtil and TypeUtils types must exist with the methods these classes rely on. The remaining unshown files in this set probably take care of that. I also want a search for any leftover kotlin.* imports in the package, because a single stray one would defeat the goal.

Tests should cover several things. For each mask bit from 16 to 256, the defaults constructor should produce the expected default, and a mask of zero should pass every argument through unchanged. Equals should hold for two instances with identical members, including equal but distinct arrays. It should fail when any single member differs, and it should not throw when compared against a descriptor returning null strings. Finally, a test should load the class with no Kotlin standard library on the classpath.